The pending NC installation adapter names the StringBuilder holding its "Pending NC Installation" header line `SANameString`, though it holds no SA name. Sibling adapters have the same kind of mislabelled variable. Names should say what they hold, so the export-building code reads correctly and is easier to maintain.

In ROPendingNCinstallationsAdapter, the code that builds pendingNCInstallationDataList fills three StringBuilders. The first holds the row name from listName, the second holds the fixed header line with an empty first cell and "Pending NC Installation", and the third holds the count from getPendingNCInst(). The second one is called SANameString, which suggests a sales-area name, but it only ever holds the constant header. The name was probably carried over from a similar adapter and is misleading next to SONameString. I'll rename it to headerString, because that is what it holds.

The rename is purely cosmetic. The appended text, the order of the three strings added to the list, and the output stay identical. I'll do similar renames in the related adapters (saName, soName, objBooking, lisCashless) so each name matches its content. There is no behaviour to test beyond confirming the three lines are still produced in the same order.